In the pen menu click handler, the boolean that decides whether to apply a picked color and collapse the palette is named `should`. That name doesn't say what it means, so the handler is hard to read. Give it a name that describes its meaning, with behavior unchanged.

In `onClick` the local boolean starts true. It is set false for the save, pen and change-color buttons and for the default case, so it stays true only for the five color buttons. When it is true, the handler sets the paint view's color, switches the pen button background to the close drawable and hides the color options. The comment above it already has to explain what `should` means, which shows the name is doing no work. I'll call it `colorPicked`, since that is exactly what it records, and reword the comment to use the new name.

I'm only renaming, so I won't restructure the switch, for example by moving the color handling into each color case. The variable is local, so nothing outside this method refers to it. Every assignment, the final if, and the comment need updating together. No behavior changes, so no new test is needed. Any existing check that a color click collapses the palette should still pass.